When another app asks the Open Dictionary API for a word, the picture it gets back is plain text: the headword, a line break, then one localized string from the entry. It looks nothing like the article the dictionary shows in its own translation screen. Requesting apps should instead receive the full article as the app renders it, with its styling. A word with no matching entry, or an entry that produces no article text, should still come back as the existing "No translation" error rather than as a blank image.

Right now `handleRequest` finds the word with `findWordIndex` and checks that the stored headword matches the request through `compareNormalized`. It then builds a `String` from the headword, a newline, and `getLocalizedText(index, 4)`. If that lookup returns null, the text stays null and the service reports "No translation for …" and moves on to the next request. So the screenshot only ever shows a bare two-part string, because nothing in this path asks the engine to produce the actual article.

The app already renders articles through the engine. A `JNIEngine` pushes `BaseBlockAbstract` blocks through an `IJNICallback`, and a `SpannableBuilder` can turn those blocks into styled text. I'll reuse that pipeline here instead of inventing a separate formatter. A new `translate` helper creates a `SpannableBuilder` for the dictionary and gets the primary engine from `launcher.getDictManager()`. It installs a small callback, calls `dictionary.setIndex(index)` to make the engine emit the entry, and returns `builder.getText()`. The callback starts the builder on progress 0, finishes it on progress 65535, and hands every block to `process`. Because the result is styled, the local `text` becomes a `CharSequence` instead of a `String`. The view code that follows should then keep the spans, though I still need to confirm that it passes the text straight to a `TextView` without converting it to a string.

The heavier alternative is to load the article into a WebView or drive the existing translation screen off-screen. That would mean waiting on asynchronous page loads inside a service that already lays out and measures a view synchronously. The callback route fits that flow better, provided `setIndex` renders synchronously through the callback. I am assuming it does, and I need to check that before relying on it.

The engine's callback is shared state. I set it only for the span of `setIndex` and clear it in a `finally` block, so an exception cannot leave the API's callback attached. Clearing it to null rather than restoring a previous value is a question I still need to look at: if the app's own UI keeps a callback on the primary engine, it may need to be put back instead. The builder can also come back empty, for instance when the engine declines to render an entry. So the check changes from `text == null` to `TextUtils.isEmpty(text)`, which sends both the "not found" case and the empty-render case to the same error path with the same message, followed by `dispatchNext`. The `ArticleCallback` returns true from `onBlockReady` to keep blocks flowing, and its `onComplete` does nothing, because `finish` is driven by the progress signal.

Beyond the imports for `TextUtils`, the builder, the block type and the engine wrappers, nothing else in this file needs to change. The screenshot sender and the error reporting stay as they are.

A test should request a word that exists and check two things: a bitmap comes back, and the rendered article text is taller or richer than the old two-line text. A request for an unknown word, and one whose render is empty, should each produce the error reply and still let the next queued request run. After a request, the engine's callback should no longer be the API's callback, even when `setIndex` throws.